When two print requests arrive at the same time, the page written for one of them can end up with the style sheets missing or listed more than once. Each concurrent post should produce its own page that includes every configured CSS file exactly once. Separately, if reading the file name back from the print application fails, the error is only printed to the log, the connection's reader is never closed, and the user still receives a refresh to a PDF with no valid name. A failed read should surface as a request failure, and the reader should always be closed.

The method that loads the configuration throws a ServletException wrapping ConfigurationException, so it probably runs on each post rather than once in init. It assigns a new empty ArrayList to the shared fields CSS_FILES and CSS_FILES_VALUES and then appends to them token by token. A second thread reading those fields in the middle of that work can see an empty list, a partly filled one, or a list that another thread is still appending to. That is how a page loses a style sheet or gets one twice. I plan to build both lists in locals, cssFileKeys and cssFileValues, and assign the fields only once both are complete. I will make the fields volatile so that other threads see the finished lists. I prefer this to synchronizing the whole post, because it keeps requests independent and the contents are the same on every load.

In renderResponse, creating the reader and calling readLine sit inside a try block that catches IOException and calls printStackTrace. After that, fileName can be null and the response still goes on to write the refresh, and the reader is never closed. I will open the reader outside the try, read the line, and close the reader in finally. renderResponse will then declare IOException, so its caller has to propagate it or handle it. That still needs a look.

The page file name comes from a Random seeded with the current time, so two posts in the same millisecond can pick the same name. The other file changes that seeding. The test should send several posts concurrently through one servlet instance. It should check that each post writes its own page and that each page references the style sheet exactly once.